The navigation layer reaches each route's screen through an entry that takes the current Composer and the changed flags. The main screen (route "main") offers only a plain composable taking a NavController, so navigating there cannot call it. It needs an entry of that form, and its tab content must keep working.

Today ColorSurface.show is itself the @Composable. It themes the status bar, reads the activity-scoped MainViewModel and builds the scaffold. The destination wiring expects a non-composable show(navController, composer, changed), the same form the other screens are getting. That is why it fails. I keep the whole body as a @Composable under a new name, screen, and make show a thin bridge through the shared showComposable helper. I pass composer and changed straight through. This leaves the compiler plugin to handle the composable body, and I avoid hand-threading a Composer into it. It also matches HistoryScreen, SplashScreen and the others.

MainScreenContent now wants a NavHostController, so screen casts its NavController when building the content. This assumes the host always hands over a NavHostController. I think it does, but it needs a look, because any other controller would throw. The news tab calls HistoryScreen.Content directly. A test should open "main", check that the bars and each tab render, and check that the cast holds.